The push-message handling code carries redundant bits that static analysis flags: a needless string conversion on the badge value, a shadowing preferences lookup, and a pointless alias for the notification sound URI. It should be tidied up with no change in behaviour.

In the badge branch, the code calls toString on badge, which is already a String. It then re-fetches the "login_detail" preferences into a local prefs, even though the name prefs is probably already bound to the same preferences earlier in the method. I need to check that an existing prefs really is in scope and refers to "login_detail". If it does, dropping the local declaration keeps the write to "msg_badge" identical. The condition keeps its meaning, non-null and non-empty, so an empty or missing badge still leaves the stored value alone. In playNotification, notificationSound only copies the parameter, so I can pass notification straight to RingtoneManager.getRingtone.

The same lint pass covers the adapters' redundant toString and cast, plus an unused getId call. A test should confirm that badge storage and ringtone playback behave as before.